The portfolio work form (NewPortfolioActivity) no longer fits the reworked portfolio presenter. When it restores from saved state it still reads the old mode type. The image count does not move the tab strip to the matching tab. The screen also cannot do several things the presenter now asks of it: close itself when it is done, show a saving indicator, turn the progress dialog on and off, or lock the image pager while a save is running. I want the form to build against the new presenter and behave correctly in all of these cases.

Right now, restoring the activity parses EXTRA_PORTFOLIO_MODE with PortfolioPresenterImpl.PortfolioMode and falls back to PortfolioMode.NEW. The new presenter declares its mode as PortfolioViewMode with NEW and EDIT, so I point both the parse and the default at that enum. The default name stays NEW, so a bundle with no stored mode still opens a new work. showImageCount calls a method named a() on the tab, and it is unclear what that does. The comment and the method name say the intent is to select the tab at that index, so I call select(). The safe call on getTabAt stays in place, so an index outside the tab range still does nothing.

The presenter and PortfolioEditContract probably now expect closeScreen and showSaving on the view. I implement closeScreen with finish(). For showSaving I reuse showText(null), which the activity already uses for a dialog with no text. I also want a single switch for the progress dialog, showing it through showText(null) and hiding it through onFinish(). For locking I use the pager adapter's readOnly flag and call notifyDataSetChanged afterwards, so the add and remove buttons are redrawn right away. When there is no adapter yet, the getter reports locked (true) and the setter does nothing. That is a deliberate default, and the callers need to accept it. firstImageAddAction becomes non-private, and requirePresenter exposes the presenter as PortfolioEditView<PortfolioEditContract>, so outside code can reach both. Other callers that still name PortfolioMode need a look.

Tests should cover these cases. Restoring with no stored mode gives NEW, and restoring with EDIT gives EDIT. showImageCount selects the tab when the index is in range and does nothing when it is not. Setting isViewLocked flips the adapter's readOnly and hides the buttons. closeScreen finishes the activity.